RWLock declares named constants for the write mode, the read mode and the initial holder-list capacity, yet its code still uses raw literals like 1, 0, 16 and 0x7fffffff. This makes the lock logic harder to read and lets the literals drift from the constants. The code should use the named values throughout, with no change in behaviour.

The class already defines WRITE_MODE as 1, READ_MODE as 0 and INITIAL_CAPACITY as 16. Despite that, the writer-acquire path builds its LockRecord with a bare 1 and the reader path with a bare 0. The scan that looks for the first writer compares lockrecord.mode against 1. The holders list is sized with a literal 16. When there is no writer, that scan returns 0x7fffffff. A reader has to match each number to its meaning by hand, and if a constant were ever changed the literals would quietly disagree with it.

I am replacing each literal with its existing constant, and 0x7fffffff with Integer.MAX_VALUE, which is the same value. Every value stays identical, so the behaviour does not change. The holders field is declared above INITIAL_CAPACITY, but referring to that constant is still fine because it is a static final compile-time constant. There are no other changes. The existing lock tests should pass unchanged, particularly the ones for no writer present, a writer ahead of readers, and re-entry into an existing record.